The character counter on a GBUIMatEditText shows even when the field has no maximum length, which gives a meaningless "x / something" display. The counter should stay hidden until a maximum length is set. Once one is set, the counter should appear and track it.

During setup, the view looks up viewCharCounter along with the other child views and leaves it at whatever visibility the layout gives it. It probably starts visible. setMaxLength replaces the EditText's filters with a single LengthFilter and pushes maxLength into viewCharCounter.maxChar, but it never changes visibility. So a field that never calls setMaxLength still shows a counter with no real limit behind it. I hide the counter in the init path, right after findViewById, and make setMaxLength switch it to VISIBLE. That ties showing the counter to the one place a limit gets set. I could change the layout XML's visibility instead, but then the rule would live in two places, and keeping it in code makes the link explicit.

One edge case: setMaxLength has no way to hide the counter again, so once a limit is applied it stays shown. I also still need to check whether any attribute parsing in init calls setMaxLength before my GONE assignment, because that would hide a counter that should show. Tests should check that the counter is GONE on a freshly built view and VISIBLE with the right maxChar after setMaxLength.